Crash reports sent by the crash service carry the room, the user, the error type and the Base64-encoded stack context, but no hint of which device crashed. Each report should also identify the device's manufacturer and model, so crashes can be grouped by hardware when triaging.

The crash report map today holds event_roomid, event_userid, error_type and event_customContext. The last is the Base64 of the context text, which begins with a FINGERPRINT line and then the stack trace. None of these fields tells us what hardware the app ran on. I want a new machine_fingerprint field, built from Build.MANUFACTURER followed directly by Build.MODEL, then Base64-encoded with NO_WRAP so there is no trailing newline. The existing custom-context field should stay as it is, because downstream parsing probably depends on its layout.

I still need to check where the report map is built and add the field there, using the same encoding helper. The test in CrashServiceTest pins this down by recomputing the expected value from Build at runtime instead of hardcoding a string. That way it holds under whatever values Robolectric reports for the device.